When the content detail screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, the playback options already loaded for the title are lost. They should survive recreation so playback keeps working without reloading or failing.

In GenericCDPActivity, mPlaybackOptionItems is a list of WatchNowData that the activity fills at runtime and later uses to start playback, probably through ExoPlayerActivity. Nothing persists that list, so after a configuration change or process death the new instance starts with it empty. It stays that way until something refetches it, and any action that depends on it in the meantime probably misbehaves. The tile details are rebuilt from the intent extras, but the playback options are not among them.

I'll save the list in onSaveInstanceState and read it back early in onCreate, before the intent bundle is handled. The activity already has mGson, so I'll store the list as a JSON string with a TypeToken for ArrayList<WatchNowData>. That avoids making WatchNowData Parcelable. I only write the value when the list is non-null, and only restore it when the key is present, so a first launch behaves as it does today. It still needs a look whether later code overwrites the restored list or needs it. A test should rotate the screen after the options load and then check that playback starts with the same items.